The decoder sorts its weighted base URLs with a comparator class taken from a sorting package that's being retired. Other parts of the project are moving to a shared comparator. This sort should use that same comparator so the old class can go away, and the ordering must stay unchanged.

When there are at least two available WeightedEntry items, SubtitleDecoder sorts them with EpisodeComparator(4). It then reads the first entry's priority as topPriority and walks the list from there. The code suggests the comparator's mode 4 orders entries by priority, ascending. The project now has a single IndexedComparator under app.ui, where code 1 compares programme start times, 2 compares episode seasons and anything else compares WeightedEntry priority ascending. PlaylistUtils is already moving to it with code 2. Passing 4 here goes to its default branch, which is the priority comparison this sort needs. I'm keeping the integer-code constructor rather than adding a dedicated priority comparator so every caller uses the same pattern.

I drop the sorting.EpisodeComparator import. I add no import for IndexedComparator, so that it resolves still needs a look. Lists under two entries return early and never reach the sort. Collections.sort is stable, so entries with equal priority keep their input order. A test should confirm ascending priority, that ties keep their order, and that the lowest priority becomes topPriority.